DrawingCoursesBadgeModel is declared comparable to the category model, not to other badges. A list of badges therefore cannot be sorted by its natural ordering. Badges should sort among themselves by ORDER_INDEX so that badge lists can be put in the intended display order.

The class implements Comparable<DrawingCoursesCategoryModel>. Its only compareTo takes a DrawingCoursesCategoryModel and compares getORDER_INDEX() values. That is the wrong type parameter. Collections.sort on a List<DrawingCoursesBadgeModel> would not compile, because the elements are not comparable to each other. The category comparison looks like it was copied from the category model. I'll change the interface to Comparable<DrawingCoursesBadgeModel> and add a compareTo(DrawingCoursesBadgeModel) that uses Integer.compare on getORDER_INDEX(). Integer.compare avoids subtraction overflow.

I'm keeping the existing category overload as a plain method so that any caller that compares a badge against a category still compiles. I still need to check whether anything uses it. Since it no longer implements the interface, the @Override annotation has to go on the new method only. A test should sort badges with mixed ORDER_INDEX values, including ties, and confirm ascending order.